When a course screen is opened with a question rank past the course's last question, it falls back to the first question. But if I answer that question and then rotate the device, the feedback I was shown is not kept. Rotation should preserve the displayed answer state in this case.

In onCreate, questions is loaded and the TextToSpeech is created. Then the screen-orientation block runs, restoring state from savedInstanceState and toggling views such as Oui. Only after that does Passe_rang get reset to 0 when it is greater than or equal to questions.size(). So during a recreate, the restore block works with an unclamped rank. It probably looks up or displays data for a position that does not exist, and the restored feedback is lost or wrong. On first launch the later clamp hides this, because nothing is restored then.

The fix is to clamp Passe_rang right after questions is assigned and before the orientation block. The check itself stays the same; only its position changes. Every later use of the rank then sees a valid index. A rank that is already in range behaves exactly as before. The test should open a short course with PASSE_RANG "2", type the right answer, press btnValider, recreate the activity, and assert that mytxtview still starts with "Bonne réponse".